The kidnapper test helper builds a prisoner's cell with its core at the spot the room builder returns, not in the middle of the floor. The prisoner is placed two blocks east of it. The dogwalking test only checks that the walk starts and is still going after a while. Nothing checks that the prisoner comes back to the cell once the walk ends. The cell should be laid out like a real one, with the core in the floor. The test should follow the walk to its end and confirm that the prisoner is back inside, standing on the cell floor.

Today prisonerInACell takes the position from CellCoreTest.room and uses it as the core: the core block goes there and the prisoner is teleported to core.x + 2.5. That layout works well enough to imprison someone. But a cell without a spawn point probably returns its prisoner to the spot just above the core, so a core at that returned position is a poor fixture for testing the return. The prisoner would be dropped at whatever height that spot is, not on the floor. The dogwalking test stops after 400 ticks of walking, so the return is never exercised.

I'll treat the room's returned position as wall. I'll fill it with stone, then put the core two blocks east and two blocks down from it, in the middle of the floor. Before placing the core I'll set that block to air so nothing is in the way. The prisoner then starts at core.x + 0.5, directly over the core, not offset beside it. This keeps CellCoreTest.room and placeCore as they are and changes only how this test uses them. The helper's doc comment needs to say where the core now sits.

In the walking test, after the existing checks, I'll tick in steps of 10 for at most 600 rounds while walker.isDogwalking() holds. Then I'll assert that the prisoner's Y is below 66, meaning he is back on the cell floor and not perched higher. The round limit keeps the test from hanging if the walk never ends. The camp is still marked dead at the end as cleanup.